The welcome screen ignores Branch deep links. When a user taps a link, the session code and environment it carries never reach the screen, so nothing is saved and the user is not taken into the linked session. The screen also never learns how many watches are paired, so a signed-in user cannot be sent correctly to watch selection or to the menu. A signed-out user gets no screen refresh after the log upload. The screen should handle clicked links, track paired watches and refresh for signed-out users, and it must build against the current shared helper, session and JSON APIs.

Today the welcome screen has a handleDeepLink that decodes the link data, parses it into a DeepLinkResponse and fills a DeepLinkModel. Nothing in onCreate feeds it, though. The view model now keeps the clicked Branch link's data in deepLinkData, and only links flagged as clicked are posted, but the activity never observes it. connectedWatchCount also starts at 0 and nothing here ever updates it from the device list. The imports point at packages with unclear names (fb, ha, mb, p5, wb). The activityHelper built from p5 is a field I am dropping together with that import.

The fix for both gaps belongs right after setContentView in onCreate. I observe viewModel.deepLinkData and pass each value to handleDeepLink. I observe deviceViewModel.getDevices() and store its size in connectedWatchCount. getDevices() can return null, so I use a safe call, and in that case the count stays 0. LiveData delivers only once the lifecycle is started. That means handleDeepLink runs after the rest of onCreate, including the preference write that its comment says runs on every creation. So a flag set by a link is not cleared by that write on the same start.

In the method that uploads logs, the comment says signed-out users get nothing apart from the upload. Signed-in users get the network check, and an unknown network state leaves the screen as it is. For signed-out users I add an else branch that calls refreshState, and I update the comment to match. I make refreshState public rather than private. I also add a closeScreen that just calls finish. Probably the dismiss callbacks, now aliased from com.zentevik.ui.activity.DismissOnCallback as ContinueClickListener and OkayClickListener, need to refresh or close the screen from outside. I still need to look at those callbacks to confirm they call these.

The rest is keeping the file compiling against the moved and renamed APIs. ProgressDialog now comes from dialog. JsonParserBuilder comes from json, and I import it under the alias JsonMapperBuilder; its method is parse instead of fromJson. getTimeZone, logMessage and sendLogs now live in common.BluetoothStateChecker. AppSession lives in common, and clearing the session becomes AppSession.current.reset(). The DeepLinkModel flags are renamed to is_deeplink_request, is_webtoken_request and is_deeplink_enabled. I use import aliases instead of renaming every use in the body, because that keeps the edit small and leaves the deep-link logic as it is. The same value is still assigned on the same paths, so behaviour does not change.

Some edge cases stay as they are. A link that does not parse, or has no session code, still returns without touching state. An empty session code still falls to the final else and only refreshes. A result with no data in onActivityResult still clears the session whatever the request code, and only request code 49281 goes to the sign-in handler. I still need to check that nothing else uses the removed activityHelper, and that every caller of AppSession and the JSON builder elsewhere in the project has moved to the new names.

A Robolectric test should pin down several things. On a first start the splash fades to alpha 0 and the sign-in, sign-up and guest buttons are enabled at full alpha. A signed-out user gets state 1 and a Branch session request. A clicked link delivered through a new intent ends with PREF_KEY_DEEP_LINK_MODEL stored. A signed-in user gets state 2 and, with no paired watch, goes to SelectWatchActivity while the welcome screen finishes. With a watch in the database, the same user goes to the menu instead.